The user cache in the IM database manager is written and read from background threads with no lock held. The async save and update methods start their work on a new thread, so it runs outside the method's monitor. Meanwhile the synchronized user methods may be reading or changing the same cache. The "get all users" path reads the cache in the same unguarded way. This can corrupt the cache or give inconsistent snapshots. The async cache and database work should be mutually exclusive with the other user operations on the manager. The import of AndroidSchedulers also points at a package that does not exist and needs fixing.

Right now `saveUsersAsync` is declared `synchronized`, but all it does under that lock is build an `Observable`. The real work runs later inside `OnSubscribe.call`, probably on a scheduler thread, and by then the monitor is released. The save path and the update path both loop over `users` and `put` into `userCache`, then call `userDBHelper.addUser` or `updataUsers`, all with no lock. The read path checks `userCache.size()` and copies `userCache.values()` into a new `ArrayList`, also unguarded. Another thread holding the manager's monitor in a synchronized method can touch `userCache` at the same moment. Whether that map is thread-safe needs a look, but an unguarded `values()` copy racing with `put` could fail if it is not. The existing comment already admits the cache is written with no lock held.

The fix I want is to take `DatabaseManager.this` as the monitor inside each `call`. That is the same lock the synchronized instance methods use, so the background work excludes them without any new lock object. A separate private lock would not coordinate with the synchronized methods that already use the instance monitor. Swapping the map for a concurrent one would not make the put-then-DB sequence atomic, or the size-check-then-copy read. I put the database helper calls inside the same block too, so the cache and the DB change together as seen by other user methods. In the read path, `getAllUsers(userCache)` fills the cache, so it belongs inside the lock as well. The comment above `saveUsersAsync` needs rewording to match.

There are edge cases. `onNext` in the read path now runs while the monitor is held, so a subscriber that calls back into a synchronized manager method on another thread while this one blocks could deadlock. A subscriber that re-enters on the same thread is fine, since the monitor is reentrant. In the save and update paths, `onNext` and `onCompleted` stay outside the lock. Holding the monitor during DB I/O also lengthens contention, which I accept for consistency. I am also correcting the import to `rx.android.schedulers.AndroidSchedulers`, since `android.schedulers` does not exist.

A test should run `saveUsersAsync` and `updateUsersAsync` at the same time as reads of all users and the synchronized single-user methods. It should check that the cache holds exactly the expected users and that nothing throws from the concurrent `values()` copy.